In the exam detail screen, answers are not tracked correctly. When a multi-choice question is rebound, for example after scrolling away and back, earlier selections are lost the next time a box is toggled. A question whose selections are all cleared, or whose fill-in text is deleted, still counts as answered. Option restoration can also check the wrong box, such as option 1 when option 12 was saved. The answer state needs to reflect exactly what the user currently has selected or typed, so that answered counts and submissions are correct.

Right now each bind of a multi-choice question starts `checks` as an empty list. Rows are recycled, so the options get rebuilt on every bind, and the checked state is restored from `question.answer.optIds`. The first toggle after a rebind then joins only the new click into `optIds` and throws away what was saved before. I'll seed `checks` from the saved `optIds` by splitting on commas and keeping the entries that parse as ints. That way the list and the restored boxes begin from the same set. The empty string from a fresh answer gives an empty list, because `toIntOrNull` drops it.

Restoration currently uses `optIds.contains(optId.toString())`, which is a substring test. With "12" saved, option 1 or 2 would show as checked. I'll split on commas and compare whole tokens so the match is exact. The `optId == response.optId` fallback for single choice stays as it is.

`quesId` is set unconditionally at present, and a non-zero `quesId` seems to be what marks a question as answered. I'll set it to 0 when `checks` is empty, and likewise in the fill-in `afterTextChanged` when the text is null or empty. `optIds` and `desc` are still written in both cases. I should check that whatever counts answered questions or builds the submission really treats `quesId == 0` as unanswered. Tests should cover four cases. Selections survive a rebind followed by another toggle. Unchecking every option resets `quesId` to 0. Clearing the text resets it too. A saved "12" does not check option 1.